The GDT server-to-server bidding client still leans on in-house string and hashing helpers (a null-to-empty utility and an MD5 signer) that the project wants to stop depending on. It also sends the bid request to a stored URL field rather than deriving the endpoint the same way as the client's other HTTP calls. The goal is for the client to use the shared third-party utilities already on the classpath, with request fields and the hashed IMEI staying the same. The endpoint should be resolved consistently, so the bidding request keeps working once the old helpers are gone.

Today the protobuf request path in this client builds `Ext`, `App`, `Imp` and `Device` messages, and most string fields go through `StringUtil.nullToEmpty`. That matters because protobuf setters reject null, and values like the buyer id, the app id, the IMEI, the OAID, the Android id or `Build` fields can be null on some devices. The request is then sent with `ProtoRequestFactory.builder(bidUrl, ...)`. The JSON-style path further down fills a `GdtBidRequestBean.Device` and computes `imeiMd5` with `SignUtil.md5`, assigning `device.imei` inline in the same expression.

The need is dependency cleanup. The project already pulls in blankj's utilcode (we use `AppUtils`, `NetworkUtils` and `ScreenUtils` here) and probably Guava too. Keeping private copies of null-to-empty and MD5 helpers only adds maintenance. Guava's `Strings.nullToEmpty` has exactly the contract I rely on: null becomes "", anything else is returned unchanged. I can swap it in one-for-one at every setter without touching the message layout. For the hash I'll use `EncryptUtils.encryptMD5ToString`, which is already in a library we ship, rather than writing another local MD5 routine.

For the URL, I'd rather not keep a separate `bidUrl` field that has to be kept in sync. The client extends `BaseHttpClient`, which probably already offers `buildUrl` for composing endpoints, so I'll pass the path through `buildUrl` with the encoded path literal, the same way other requests probably do. That keeps host selection in one place. I still need to check that `buildUrl` produces the same full endpoint the field used to hold, and whether anything else reads `bidUrl` before I drop it.

The MD5 swap is the riskiest edge. I believe blankj's `encryptMD5ToString` returns uppercase hex, and for a null or empty input it returns an empty string instead of throwing. I still have to look at what `SignUtil.md5` returned in both respects. If it produced lowercase hex, the `imeiMd5` sent to the bidder changes case, and the server side may match it literally. In that case I'd lowercase the result so the wire value stays the same. The null IMEI case matters too, since `DeviceInfo2.getImei` often yields nothing on newer Android versions. `device.imei` is still assigned the raw value either way.

The callers move with this. `BaseAdWrapper` now calls `requestBidding` with `DeviceInfoHelper.getCachedId()` where it used to pass the timeout. So the `requestBidding` signature in this class probably needs to match, taking the device id (likely what feeds `hashedDeviceId` / `device.source`) instead of an int timeout. I need to check how the timeout is applied after that. The unrelated CSJ bidding code switches to `getWinNoticeUrlList` and `getLossNoticeUrlList`, which suggests the generated protobuf classes are being regenerated alongside this. I should make sure the GDT bidding messages still expose the same setters.

A test should serialize the built `Req` with null inputs for the buyer id, the OAID and the IMEI, and assert that the build does not throw and that those fields come out as empty strings. It should also assert that `imeiMd5` for a known IMEI equals the expected hex digest in the case the server expects, and is empty for a null IMEI. Finally it should check that the request targets the URL `buildUrl` resolves, and that it matches the previous endpoint.